Several icon views on the "my" screen (the settings button, the pro badge, the task icon and the paint pro icon) are now plain text views in the layout, drawn as text glyphs instead of images. The binding class for that screen still types them as image views, so binding the screen would fail with a class cast error and the screen would not open. The binding should expose these views with the types the layout now declares, while keeping their ids and field names, so the screen opens and callers can style the icons as text.

Today MyFragmentBinding declares idSettingNew, ivTask and paintProIcon as ImageView and ivProIcon as AppCompatImageView. It fills them in bind() through ViewBindings.findChildViewById, which is generic. The real cast happens at the assignment into each typed local. Once the layout declares these ids as text views, that cast throws ClassCastException inside bind(), and the fragment fails before any null check can send it down the missingId path. The root cause is simply that the declared types no longer match the layout.

I want each field to carry the exact type the layout now declares, not a shared supertype such as View. Three of the views become TextView and ivProIcon becomes AppCompatTextView, which mirrors its earlier AppCompat image type. Typing them all as View would avoid the cast error, but callers would then need casts to set text, colour or size. Matching the layout keeps the binding a faithful typed mirror of it. I leave the ids and field names as they are, even though the "iv" prefix now reads oddly. Renaming them would ripple into the layout and into every caller for no functional gain.

The type change touches the public fields, the private constructor's parameters and the locals in bind(). These must all agree, or the constructor call at the end of bind() will not compile. After the change, no field in this class uses ImageView or AppCompatImageView. Both imports can go, but I should first confirm that nothing else in the file still refers to them. TextView and AppCompatTextView are already imported because tvTask and tvTitle use them. The same mismatch exists in SettingBinding for idSettingX, in FragmentPaintLibraryBinding for ivHomeHobbyTitle, and in DialogTemplateBinding for the close, delete and refresh icons. Those need the same treatment, and further layouts probably do too.

The main risk sits in the callers. Any fragment or dialog code that calls setImageResource, setImageDrawable, setColorFilter or similar on these fields will stop compiling, and each call site needs a look. A call that only uses View-level methods, such as visibility or click listeners, keeps working unchanged. There may also be alternate layout variants for other configurations that share these ids. If any variant still declares an image view, bind() would fail there instead, so every variant must use the same view type.

A test should inflate the "my" fragment layout, and each of the other affected layouts, through their binding classes. It should assert that no exception is thrown and that each changed field is an instance of the expected text view type. It should also check that the missing-id path still reports the right resource name when a view is absent. A build of the whole module will confirm that every caller has been updated to the new types.